The QR-detect URL-link state's fields for the positive and negative buttons are still called "action" text and events. That no longer matches how we name button properties in UI states elsewhere. The mapper should populate the state under the button-oriented names so screen code reads consistently and compiles against the updated state.

QrDetectMapper turns a QrDetectEntity into a QrDetectUrlLinkState. It copies the title and description, copies positiveActionText and negativeActionText into matching fields, and maps positiveActionEventType and negativeActionEventType to events. OPEN_URL becomes QrDetectUrlLinkEvent.OpenUrlClick, SCAN_ANOTHER_CODE becomes ScanAnotherCodeClick, and anything else becomes null. The state's properties are being renamed to positiveBtnText, negativeBtnText, positiveBtnEvent and negativeBtnEvent. Because the mapper uses named arguments, it has to follow the rename. The same kind of rename is happening in the cardless error mapper, where buttonAppearance becomes buttonStyle.

I only change the argument names on the state side. The entity keeps its "action" field names, so the mapping logic and the when branches stay exactly as they are, including the null fallback. Renaming the entity too would spread the change into the data layer for no benefit. Every consumer of the state, such as the screen and any previews or tests, probably needs updating, so I'll search for the old names. A mapper test should check that both event types map correctly for each button, and that an unknown type gives null.